The radius animation in FlashAnimation sets its interpolator by instantiating a class with the unclear name `androidx.interpolator.view.animation.b`, written out fully inline. The name hides which easing curve the flash uses. It should be written so a reader sees the curve at a glance, matching how the other animators refer to it.

Today FlashAnimation builds a 400 ms `radiusAnimator` from 0 to 1 with a 400 ms start delay. Its interpolator is `new androidx.interpolator.view.animation.b()`, a fully qualified class whose name says nothing about the curve. The same single-letter class appears in BlurrableTextView and InnerReticleAnimator. Those places are being switched to the public `FastOutSlowInInterpolator` from the androidx interpolator library, which tells me `b` is meant to be that curve.

I'll import `FastOutSlowInInterpolator` and construct it in place of `b`. I'm not inlining a fully qualified name, because the class is readable once imported. I'm also not swapping to a framework interpolator, which could change the easing. Duration, delay, the `alphaOut` animator and the listeners all stay as they are. Other references to `b` in further files probably need the same swap, so that still needs a look. A test could check that `radiusAnimator` reports a `FastOutSlowInInterpolator`.